The home screen's horizontal lock cards only ever show the first page of locks. The list request asks for 100 per page, so anyone with more locks never sees the rest, and scrolling to the last card does nothing. The fragment already has a way to ask for the following page, but nothing triggers it, and a next-page response is ignored. Scrolling to the end should bring in the next page after the cards already shown, and stop once a page comes back short. The fragment must also keep building against the current push-message and date helper APIs.

Right now the fragment loads one page of locks with pageSize 100. The first-page handler passes the list to both mLockAdapter and LockStore.replaceLocks, even when it is null or empty, so stale cards get cleared. loadNextPage already exists and computes the page as LockStore's sequence plus one. But no scroll or other hook calls it, and onLockList, the callback a next-page response would arrive at, has an empty body. Even if a second page were requested, it would be dropped. That is the whole gap: the request path is half built and the response path is missing.

I'll keep one flag, hasNextPage. The first-page handler sets it to true only when the list size equals pageSize. A short or null page means there is nothing more. On the RecyclerView I'll add an OnScrollListener that asks the layout manager for the last visible position. When that is the adapter's final item and hasNextPage is set, it clears the flag before calling loadNextPage. Clearing it first stops repeated onScrolled calls from firing duplicate requests while the page is in flight. I prefer this to the canScrollVertically check the records screens use, because this list scrolls horizontally and its last card is a clear trigger. I'm casting to LockLayoutManager, so I still need to confirm it exposes findLastVisibleItemPosition, probably through LinearLayoutManager.

In onLockList, when the response code is 0 and the list is non-empty, I'll append through LockStore.addLocks, then advance the store with nextSequence. That keeps loadNextPage's "sequence is the last loaded page" comment true. Then I'll refill the adapter from LockStore.getLocks(), so the adapter and the store agree, and set hasNextPage again from the page's size. Rebuilding the adapter from the store is simpler than an adapter-side append, and it keeps the store as the single source the rest of the fragment reads. I still need to check that replaceLocks leaves the sequence at the first page. Otherwise the very first loadNextPage would ask for the wrong page.

Some nullability work comes with this. The request map in loadNextPage becomes Map<String, Any?> because UserSession.instance.phone can be null. The first-page path now hands replaceLocks an empty list instead of null, so the store gets a non-null list while the adapter still receives the raw value and clears as before. The push handler reads msgtype, lockId and keyId from uMessageExtra instead of extras, following the field on PushMessageEvent. The open-door record uses DateUtils.getGMT8Millis in place of getGmt8Millis. The comment there now says the time follows the device's time zone, and I want to confirm that matches what that method actually returns before settling the wording.

There are edge cases. A total that is an exact multiple of 100 costs one extra request: the last full page keeps hasNextPage true, and the next page returns empty. The non-empty guard then leaves the store and adapter untouched and the flag false. With fewer than 100 locks, the flag never becomes true and no extra request goes out. A first-page refresh resets the flag from its own size, so paging starts over after the store is replaced.

A test should pin down several things. A full first page followed by scrolling to the last card triggers exactly one request for page 2, even across several onScrolled calls. A second response appends after the existing cards, and the store's sequence advances by one. A short page stops further requests. An empty or failed next-page response changes neither the store nor the adapter. A null first page still clears the cards and leaves no paging enabled.